The card runtime helper repeats reflective lookups on every call. Building each command APDU finds and unlocks the private APDU constructor and its reset method. Clearing transient memory does the same for the clear method, and hooking applet registration does it for the callback field. Since every command goes through this, the cost is paid on every APDU exchange. It also means a missing member only shows up the first time one of these paths runs. The helper should do this work once and reuse it. A mismatch with the simulator's internals should fail at once and clearly. Callers must see the same behaviour as before.

Right now `newApdu` calls `getDeclaredConstructor(boolean.class)` and `setAccessible(true)` on every call. It then does the same for `internalReset(byte, ApduCase, byte[])` before making and resetting the APDU. `eraseTransientArray` looks up `clearOnReset` or `clearOnDeselect` by name each time, depending on the event. `onRegister` reads the static `registrationCallback` field from `Applet` and sets a new lambda on its ThreadLocal. Each path wraps any reflective failure in an IllegalStateException.

All of these members are fixed for the life of the class. The lookups and the accessibility changes are pure overhead, and `newApdu` and probably `eraseTransientArray` run per command. So I will resolve the constructor, the three APDU and memory methods, and the field once in a static initializer, and keep them in static finals. The ThreadLocal inside the field is itself a static object, so I can read it once and keep the ThreadLocal rather than the Field. That keeps the unchecked cast in one place.

I want a missing or renamed member to fail hard when the class first loads. Wrapping the ReflectiveOperationException in an ExceptionInInitializerError does that. It beats caching lazily with null checks, which would bring back per-call branches and leave the failure late. I can unlock all five members in one loop over AccessibleObject instead of five separate `setAccessible` calls.

The call paths stay wrapped. `newInstance` and `invoke` still throw ReflectiveOperationException, for example InvocationTargetException when the target throws. So `newApdu` and `eraseTransientArray` keep their try/catch and IllegalStateException. The choice of method by event keeps its meaning: CLEAR_ON_RESET picks clearOnReset, and anything else picks clearOnDeselect. `onRegister` no longer needs reflection at all, so its try/catch and its unchecked suppression go away.

In `onRegister` I also plan to set the callback only when the thread has none yet. That avoids making a fresh lambda on each call. But it changes behaviour. If the same thread later calls `onRegister` with a different AppletRegistry, the first registry stays, whereas today the newest one wins. I still need to check the callers to confirm each thread only ever uses one registry, for example per simulator instance. If not, this part needs rethinking before it lands. Nothing is ever removed from the ThreadLocal here either, so on pooled threads the value lives as long as the thread does.

Tests should cover the following. Repeated `newApdu` calls give independent APDUs with the right case and buffer contents. `eraseTransientArray` clears only the matching class of transient arrays for each event. An applet that calls `register` after `onRegister` lands in the registry. I would also add a test for `onRegister` being called twice on one thread with two registries, to pin down whichever behaviour the caller check shows is right. Finally, a class-load test confirms the initializer succeeds against the current simulator classes, so a renamed internal breaks the build early.